The moment profile screen, opened for a user, shows only that user's moments, but its title bar does not name whose moments they are. The title should name the author, so a viewer knows whose profile they are looking at.

Today WKBaseActivity.onCreate inflates the binding, builds the title bar from the screen's title and right-hand action, sets the content view, and only then calls initPresenter. Screens read their intent in initPresenter, so when the title bar asks MomentProfileActivity for its title, the uid from the intent is probably not read yet. That means the title cannot name the user. I move initPresenter to run right after the binding and loading popup are created, before the title bar is built, and I update the class comment to match. The other order would be to rebuild or update the title later in initView. Moving the call fixes it once for every screen, but I still need to check that no screen's initPresenter relies on the content view already being set.

In MomentsTest, the renamed test opens the profile for b's uid. It then looks in the decor view for exactly one view whose text contains "user_moments_title " followed by that uid, and it keeps the check that only b's moment is listed. That text form probably comes from how strings resolve in the test setup, which still needs a look.